The agent activation cache keeps its list inside a generic, multi-purpose holder built with an unexplained numeric tag. Every read needs raw casts, and the sync time is stored under an unclear type. Other code cannot subscribe to the cached agents in a typed way. We want this cache to hold a plainly typed list of agents and to publish each new list to subscribers. Then the agent list state can follow activation toggles and sync results without casts. Existing behaviour of the activation update must stay the same.

Today `updateActivation` reads the list from `cache.first` on a `VariantHolder` built with `21`, casting it to a raw `List` and then to an `Iterable<AgentBasicData>`. It rebuilds the list in the original order and replaces every entry whose `compositeId` matches, not just the first. The replacement copies the old fields and takes `activation.active` as the new flag. It then hands the result to `cache.setItems`. Nothing in the types says what slot `first` holds or what `21` selects, and `syncTime` is typed as an unclear `org.threeten.bp.c_2`.

I plan to hold the list in a typed `items` field that starts as an empty list, with a `BehaviorSubject` next to it. `setItems` assigns the field and emits on the subject. I prefer a `BehaviorSubject` over keeping the holder, or wrapping it like the other subject holders, because a late subscriber gets the latest list at once. The state cache joins this stream with the stored agents through `combineLatest`, so it needs one value from each side. Until the first `setItems`, nothing is emitted and no combined state is published. The sync-error path in `SyncConsumer` assigns `items` directly and does not emit, and that stays as it is. `updateActivation` emits even when no id matches, and before any sync it rebuilds and publishes an empty list.

Other code has to move with this. `SyncConsumer` now calls `setItems` and `now2()` for an `Instant` `syncTime`. `AgentRepositoryImpl` builds the new state cache from this one. The field names on the agent models change (`rawQuery`, `isActive`, `notificationFrequencyInHours`), and I still need to check every other constructor call. Tests should cover these points:
- Every matching entry is replaced.
- Order and non-matching entries are kept.
- Each `setItems` reaches a subscriber, including one that subscribes later.
- The error path clears `items` without emitting.